The video mute indicator view no longer fits the live-room and mute-controller API the rest of the live module now uses. It still asks rooms for a handle, listens to an older mute-change stream, looks controllers up by handle, and calls a setter the view no longer uses. It should identify the room by its type, refresh when the controller's user-change count stream emits, and apply the result through the view's own mute-state update. This keeps it consistent with the audio indicator and keeps the module building.

Today the view resolves a room through `room.getRoomHandle()`, subscribes in `onAttachedToWindow` to `MuteController.Companion.getMuteChangeLiveData()`, finds its controller with `LiveRoomUtilsKt.getMuteController(roomHandle)`, and finally calls `setMuted`. The sibling `LPAudioMuteObserverView` already moves to `LiveRoom.Companion.getCurrent()` with `Integer.valueOf(room.getType())`, so room type, not handle, is the key the module expects. I'll keep the control flow as it is. Setting a non-empty `userPublicId` refreshes from the current room, and a null room becomes a null key. The refresh looks up the controller by that key and reads `isVideoMuted(userPublicId)`. If there is no key, no controller, or no answer, `muted` stays null and the view returns early without touching its state. I only swap the calls: `getType()`, `getUserChangeCountLive()`, `LiveRoomUtilsKt.getRoomByType(int)`, and the boolean `updateMuteState` in place of `setMuted`, both in the constructor and at the end of the refresh.

Two details need care. The new live data's value probably arrives untyped, so the observer lambda casts it to `Integer` before calling the nullable-integer overload. That must not resolve to the boolean overload, and `muted` has to be unboxed explicitly. I still need to check that `getRoomByType` returns something assignable to `MuteController`. A test should pin three things: an emission re-reads the mute state, a null current room leaves the state unchanged, and the view starts unmuted.